Tests that launch the app through its launcher activity only get back the finished Activity, so they cannot drive its lifecycle afterwards (pausing, stopping, resuming it, as when the user leaves and returns). Launching from other tests should allow that lifecycle control.

Right now Launch.launch() reads the launcher intent from the package manager, resolves the activity class, and returns Robolectric.buildActivity(type, intent).setup().get(). That is a bare Activity. The ActivityController that could move it through pause, stop and resume is thrown away. A new AppTest is coming that uses Launch.launch() lazily and checks behaviour when the user comes back to the app, such as a hot splash after hotTime. Those checks probably need to push the launched activity to the background and bring it back. That only works through the controller.

I could add a second helper that returns the controller and leave launch() alone. But two near-copies of the intent lookup is worse than one. So launch() returns ActivityController<out Activity> after setup(), and callers that only want the Activity call get(). The existing start() test is the only caller here, and it becomes launch().get(). Its checks on debug_plugin_list_layout should behave the same. Other callers in the project may still need the same .get(), and that needs a look. Tests should cover that the controller's activity is the launcher activity and already set up.